In the add-property screen's view binding, the input fields are exposed as `amount` and `edit`. These names are vague and clash with the value and action they represent. They should have clearer names that say they are edit fields, matching the add-cashbook screen's binding, so calling code reads unambiguously.

ActivityAddPropertyBinding currently holds a LimitEditTextExt field called `amount` and an EditText field called `edit`. Both are assigned straight from the same-named constructor parameters. In activity code, `binding.amount` reads like a numeric value rather than a widget, and `binding.edit` reads like a verb. I want `amountEdit` and `editText` instead. ActivityAddCashbookBinding gets the same `edit` to `editText` rename so the two add screens stay consistent.

I'm renaming only the public fields. The constructor keeps its parameter names, so the assignments become `this.amountEdit = amount` and `this.editText = edit`, and the constructor signature does not change. The other fields (llColor, recyclerView, titleBar, tvDelete) stay as they are.

Every caller that reads `binding.amount` or `binding.edit` on these bindings will break. Those are probably the add-property and add-cashbook activities, and I still need to check them and update them. I also need to confirm that the layout view IDs line up with the new field names; otherwise they drift apart on regeneration. A compile of the module is the main check. Beyond that, the screens should still read the entered amount and text correctly.